In the phone book directory screen, opening the district picker immediately wipes the chosen category and sub-category, even if the user cancels without picking a district. The filters go back to "any" for nothing. The reset should happen only when a district is actually selected. Separately, when the state, category or sub-category lists finish loading, the open picker often stays empty or shows stale entries until something else forces a refresh. The pickers should show the freshly loaded data as soon as it arrives, so users can filter the directory reliably.

Right now the method that sets up the district picker changes the labels and the filters as soon as the dialog is built. It sets the title to "SELECT DISTRICT", and then it writes selectCatagoryString into tv_select_category and PhonBookSubcategoryString into tv_sub_catagory. It also sets directoryCategoryId and PhonBookSubcategoryId to "0". All of this runs before the user does anything. If the user then taps iv_cancel, the category and sub-category choices are already gone, while the district stays as it was. That defeats the purpose of cancelling.

The fix is to move that reset into the item click handler, next to the lines that set tv_select_district, districtId and districtName. Then it runs only when a district is really chosen. It also runs before the online check and the directory query. The query takes its five arguments from the current values: "0", state, district, category, sub-category. So the request that follows a district pick goes out with category and sub-category as "0", which matches the new district. I'm not adding a check for "same district picked again". Keeping the reset unconditional on selection is simpler and matches the placeholder labels.

The second problem is in the response handlers for states, categories and sub-categories. Each one clears its backing list and refills it in place: stateListData, phoneBookCatagaryData and phoneBookSubCatagaryData. None of them tells its adapter. If a picker's adapter is already attached when the data arrives, the list view never learns that the contents changed. I'll call notifyDataSetChanged on stateListAdapter, phoneBookCatagoryAdapter and phoneBookSubCatagoryAdapter. Each call is guarded by a null check, because the response can arrive before the matching picker has ever been opened. Building a new adapter on each response would also work, but it would mean rebinding the open dialog's list. Notifying the existing adapter is smaller. The district list handler probably needs the same treatment, so it still needs a look.

A test should open the district picker, cancel it, and confirm that the category and sub-category labels and ids are unchanged. Picking a district should reset both labels to their placeholders and both ids to "0", and the directory query should receive those values. For the lists, deliver a response while the picker is open and check that the new items appear. Deliver one before any picker exists and check that nothing crashes.